Several comments describe the layout and runnable by names the code doesn't use: they say "downloadedLayout" and "updateRunnable", while the code uses relativeLayout and runnableCode. Anyone reading them can't find what they describe. The comments should match the real field names so they stay trustworthy.

In VpnStartCallback, the class comment and the comment in the false branch both say a false result only shows downloadedLayout. The code actually calls firstActivity.relativeLayout.setVisibility(View.VISIBLE). Inside the start callback's b(), a comment says that removing before posting leaves a single queued updateRunnable. The call it describes is handler.removeCallbacks(activity.runnableCode). The comments probably drifted from the code. ShowViewRunnable has the same problem: its comment names downloadedLayout but sets relativeLayout. Other files may carry the same stale names and still need a search.

I'm fixing only the comments, not renaming the fields to match them. Renaming relativeLayout or runnableCode would touch Meta_First0 and every caller. The goal is accurate documentation, not a behaviour change, so nothing executable changes, and there is no runtime behaviour for a test to pin down. A quick grep for the old names is enough to confirm that no stale reference remains.